In ButtonsPanel, the "=" button is held in a local variable named eqlButton. This abbreviation is inconsistent with names like dotButton and divideButton and is harder to read. The variable should get a clear, spelled-out name. The button's behaviour must not change at all.

The "=" button is a local JButton called eqlButton. It gets the bold sans-serif font at size 20 and the action command "Calculate". Both operationListener and keyListener are attached to it, in that order, and then it is added to the panel. Its neighbours are named in full, such as dotButton and divideButton, so "eql" stands out and reads poorly. I am renaming it to equalsButton, since that says what it is. A rename is all this needs; I don't want to extract a helper or restructure how the buttons are built.

The variable is local, so every use is within this block and nothing outside the method refers to it. I have to keep the listener order exactly as it is. The comment above it notes that the result depends on the order in which Swing notifies the two listeners, and this rename must not touch that. No new test logic is needed. Existing behaviour checks, such as pressing "=" after entering operands and getting the same result, should still pass as they do now.